The RecyclerView adapters expose their list-replacing methods under opaque names, such as yilou_hanluo_yunpan_panzi_zhengyi and chashou_laozhuo_zhidao_xinglong. Nothing about those names says what the method does. Callers and tests have to look up each adapter to learn that the call replaces the rows. The methods should be called setData and setList instead, so call sites read plainly. BNYListRowRulesTest still uses the old names and must keep compiling and passing.

Across the adapters, the method that swaps in a new list has one of two unreadable names. The yilou_… form maps naturally to setData, and the chashou_… form to setList. BNYBorideNitrousSlaggingAdapter stores the reference and notifies. BNYElegiacMintageAdapter clears, copies and notifies. BNYGassedRelateAdapter only reassigns the reference. I'm renaming the methods and leaving every body untouched. Whether a given adapter copies or aliases, and whether it calls notifyDataSetChanged, stays as it is. Folding both names into a single setData would be tidier, but keeping two names makes the rename purely mechanical, with one old name mapping to one new one.

This Java test file calls three of the adapters by the old names, so those three calls switch to setList and setData. The other call sites also need updating, including BNYRuleMoulderHolder, the popup window and the fragment. The rest of the project still needs a search for any leftover callers of the old names, since a missed one breaks compilation. The existing assertions should keep pinning the behaviour unchanged. The grabbed and states checks cover the slagging adapter. The hot_iv visibility check covers the mintage adapter. The "昨天" label for yesterday's date covers the relate adapter. Any new test only needs to confirm that the renamed entry points still feed those bindings.